On the agenda screen, a reminder shown under a selected calendar day only gets its chat's name and group marker if that chat also has a pending reminder in the upcoming list. Otherwise it shows the raw chat ID and never appears as a group. Day reminders should always show the real chat name and group status.

Right now AgendaScreen builds the selected day's items from monthReminders. It looks up the chat name by searching state.upcoming for an item with the same chatId. It builds groupChats from upcoming items where isGroup is true. The upcoming list only holds chats that have pending reminders. So a day reminder whose chat has no pending reminder, for example one that has already fired, falls back to r.chatId for the name and to false for isGroup. The real fix is to read from the chats themselves, not from a side effect of the upcoming list.

I will share a single chatsFlow in AgendaViewModel. upcomingFlow and uiState will both use it, and uiState exposes it as a map by id in AgendaUiState. The screen then does state.chats[r.chatId] and uses contactName and isGroup. If the chat is unknown, it still falls back to the chat ID and to non-group. A test should cover a day reminder for a group chat that has no pending reminders and check its name and group flag.